In the distance measuring screen, undoing the last segment leaves the measurement path in a wrong state. The next tap may draw its segment from a stale point instead of the marker that is now last. After an undo, new segments should always continue from the current last marker.

On undo, the handler drops the last distance and updates the total. It then rebuilds `points` in three steps: it removes index 1, appends the position of the now-last marker, and reverses the list. If `overlays` is empty, it also removes index 1. When segments remain, `points` ends up as the last marker's position followed by whatever stale point was at index 0. That contradicts the comment saying the list ends with that marker. The result depends on the list's prior length and order, so the next segment can start from the wrong place. `remove(1)` also probably fails if the list ever holds only one entry when undo runs.

The only state the next tap needs is the last marker's position. So I clear `points` and add that single position. This drops the reversal, the overlay-count branch and the `Collections` import. It also makes the result the same whether or not any segments remain.

A test should undo once and then tap, checking that the new segment starts at the last remaining marker. It should also undo down to a single marker and check that nothing fails. Repeated undo followed by a tap is worth covering too.